In the baby-center download list, recycled rows carry leftover state. The "正在缓存" (still caching) header row at the top of both the video and the audio lists can show a checkbox or a movie tag left over from an earlier item. Covers sometimes fail to refresh, or show the wrong picture, after scrolling or after switching between the video and audio lists. Downloaded movie entries also look the same as series because the "电影" label never appears. The header row should be clean, covers should always match their item, and movies should be labelled as movies.

The adapter builds two kinds of list, video and audio. In each, position 0 becomes the "正在缓存" header when items are still caching. That header makes collectLikeLayout visible, hides numText, and sets the count text and title. It never touches checkBox or movieTagImg. Since RecyclerView reuses holders, a holder that last showed a normal item, with its checkbox visible in edit mode or its movie tag visible, brings that state into the header. In both header branches I will set checkBox and movieTagImg to GONE, since neither has any meaning on that row.

The covers use two separate view tags on the same itemImage. The video rows compare item.getCoverUrl() with the R.id.item_image tag. The audio rows compare it with the R.id.episode_item_image tag. Each branch skips loadCover when its own tag already matches, but nothing resets the other tag. A holder can keep a stale episode_item_image value from an earlier binding. When it is bound again with that URL, the audio check treats the picture as current, even though a video cover or some other image is now showing. The fix is to clear the episode_item_image tag whenever a cover is actually loaded. Then the audio comparison cannot skip a load because of an old value. Probably loadCover, or its completion callback, writes the tag that matches the finished load. I still need to check which tag it writes and when. That decides whether clearing right after the call is enough, or whether the clear has to come before the call.

I am choosing to reset the tags where each load happens rather than merging the two tag keys into one. Merging would be tidier, but the video and audio branches load at different sizes (bigWidth by bigHeight versus smallSize square). One shared "last URL" key could then skip a reload even though the view needs the image at a different size. Clearing the tag on each real load keeps the two paths apart and leaves the existing checks as they are.

For the movie label, the plain video row (the branch with no caching header) currently always hides movieTagImg. I will show it with the text "电影" when item.getEntrance() equals 7, and hide it in every other case. Both branches set the visibility, so a recycled holder cannot keep a stale label. The entrance value 10 already has its own rule that makes the count INVISIBLE, and I am not changing that. I should still check whether the video rows inside the caching-header branch need the same movie-tag rule. Their movie-tag handling probably lives elsewhere in that branch and needs a look.

There are some edge cases. The header can be bound while edit mode is on, and its checkbox must stay hidden there. An item with an empty or null cover URL goes through TextUtils.equals. A null URL equal to a null tag would skip the load, so after the tag is cleared a null-cover row still goes through that comparison as before. No other files need to change, because movieTagImg already supports setText, which the existing code relies on.

A test should bind a holder to a normal video item with the checkbox visible and the entrance set to 7. It should then rebind the same holder as the position-0 header and check that checkBox and movieTagImg are both GONE. Another test should bind a video item and then an audio item with a matching URL on the same holder, and check that loadCover runs again. It should also confirm that an entrance-7 row shows "电影", and that the tag goes away when the holder is reused for an item with a different entrance.